The operation bean behind our ADF pages (search by id or name, cancel search, save add) keeps its own copies of values that the presentation layer already keeps in its shared constants. It should use those shared constants, so that all pages behave and word messages consistently.

OperationBean extends BaseBean, holds a DivBean for the confirm popup, and drives searches through a ViewCriteria using ADFUtils and JSFUtils. It cannot reach the presentation layer's shared constants interface, IConstant, without qualifying every use. That probably explains why literals have crept into the bean, such as the radio values "0" for id and "1" for name, or popup message text. I'll import IConstant and have the bean implement it, so its fields are usable unqualified. A static import or qualified IConstant.X references would also work. Implementing the interface is probably how the other shared-layer beans use it, but that needs a look.

One risk is name clashes between IConstant fields and anything BaseBean declares, which I still need to check. A small driver should pin the behaviour down. It sets the criteria name, the radio option and the search text, then calls search, cancelSearch and saveAdd. It should check the employees found for option "0" and "1", the list after cancel, the operations run, the scripts sent to the client and the confirm popup message, so moving to the shared constants changes none of them.